Several UI test classes each carry their own private helper for typing into a text field, and the copies differ. Some move focus onto the field and off it afterwards, and some only set the text. Tests should enter text the way a user does, with the same behaviour in every class and in dialogs too, so that focus-driven validation is exercised consistently.

PromotionsActivityTest has a private type(Activity, int, String) that finds the EditText, requests focus, sets the text and clears focus. TravelPassLocationsActivityTest has the same copy. TryUsActivityTest and MemberCardTest have a version that only calls setText, so any logic that reacts when focus leaves the field never runs there. PurchaseAccountDialogsTest has a Dialog variant that also skips the focus steps. Fixing each copy separately would leave them free to drift apart again. So I am moving the focus-aware version into the shared Screens helper, with overloads for Activity and Dialog that share one private routine. This class then uses it through a static import.

Here I drop the private method and the now unused EditText import. The Activity import is probably still used elsewhere in the file, so I keep it. The other tests switch to the shared helper in the same way. For TryUs and MemberCard, this means fields now gain and lose focus when they did not before. Their assertions need a re-run to confirm that any focus-change handling does not change the outcomes they check.